The list screen's view model stops building once the lifecycle library is upgraded and the refinement model's `firstTitle` becomes a Kotlin property instead of a public Java field. I want it to compile against the new APIs again. It should behave exactly as before: the same loading, message and message-visible states, and the same month navigation using the refinement's first title.

`ListViewModel` derives `loadingLiveData` and `messageLiveData` from `uiStateLiveData`, and `messageVisibleLiveData` from the message, all through `Transformations.map`. In the newer lifecycle artifact the map helpers are top-level Kotlin functions. Java callers therefore reach them through the `TransformationsKt` facade, and the old import no longer resolves. The refine handler also reads `periodicityRefine.firstTitle` directly. With the model now exposing that value as a Kotlin property, Java has to go through the generated `getFirstTitle()` accessor. I'm keeping the predicate and mapper objects (`IsDefaultStatePredicate.INSTANCE`, `StatusMessageMapper`, `IsNotBlankPredicate.INSTANCE`) as they are and only switching the entry point. That keeps the derivations identical. A wrapper or a move of this class to Kotlin would touch far more than the build break needs.

The null check on the refine argument still runs before the accessor call, so a null item fails the same way it does now. `DocumentViewModel` uses both patterns, `Transformations.map` and direct `firstTitle` and `month` field reads, and needs the same treatment. Other Java callers of these model fields probably do too, and they still need a look. A test should confirm three things. The loading flag tracks the state. An error produces a non-blank message with the visible flag true. Refining emits a `MonthActivityNavigation` carrying the record and the refinement's first title.